In SecondaryClickListener, the chat entry on the Glip home screen and the crypto-home "watch video" entry use calls that no longer match their targets. The chat click should open the chat list through the app's shared launcher. The video click should pass its argument under the field name the video-description screen now expects.

In SecondaryClickListener, kind 2 casts the target to GlipHomeActivity. After login it calls ctx.openChat() on that activity. Kind 0 builds VideoDescriptionActivity.VideoArgs with videoUrl = ctx.leaderboardData.videoUrl. Navigation elsewhere now goes through IntentLauncher. The tertiary listener opens prizes with IntentLauncher.openMyPrizes, and the profile and earned-prize screens are opened the same way. So kind 2 should call IntentLauncher.openChatList(ctx) inside the same requireLoginFromActivity("chat_click") block. That keeps the login gate and its "chat_click" label unchanged. It also means GlipHomeActivity no longer has to expose its own opener for this click. Whether openChat is still used anywhere else needs a look before it goes.

VideoArgs now names this field videoMap, so kind 0 passes the leaderboard's videoUrl under that name. The value and source "crypto_home" do not change. I need to check that the field's type still accepts what leaderboardData.videoUrl holds. Other kinds, including 1 (finish) and 3 (clear the Glide cache, finishAffinity), stay as they are. A test should check two things: that a logged-in chat click starts the chat list, and that the video click starts VideoDescriptionActivity with the URL and "crypto_home" in its args.